The API error callback types are scattered across several packages with different names, such as ApiResponses, b6, apierror and callback. Each copy uses its own method names (onApiError, onError, onSubscribe, onFailure, onThrowable). Subscription result handling in the svpn route code should use one shared ResultConsumer contract, so every consumer behaves the same way and the code stays maintainable.

Right now SubsResultCallback imports ApiError, ConsumerHelper and ResultConsumer from the ApiResponses package. It forwards an ApiError to the static SubsPageController.runLoadFallback together with the held presenter, and it relays throwables through onFailure to ConsumerHelper.onFailure. The other consumers use the same pattern, but they sit on several copies of these types, with callback names that differ between copies. I am moving everything to com.melnovio.common.api.error, where the contract is onResult(ApiError) plus handleThrowable(Throwable), and ConsumerHelper exposes a handleThrowable for throwables.

In this class I rename onFailure to handleThrowable. onResult now calls presenter.fetchGoodsFallback(error) directly instead of going through the static bridge. Since fetchGoodsFallback may throw, onResult declares throws Exception. That only works if the shared interface allows it, which needs a check. SubsPageController must expose fetchGoodsFallback, and the javadoc needs updating to match. A test should confirm that an ApiError reaches the presenter's fetchGoodsFallback and that throwables still go through ConsumerHelper.